The test classes label their Javadoc and section comments with bare job numbers, for example "Jobs 23-25" and "---- job 24". Those numbers mean nothing to someone reading the test on its own. Each comment should instead say in plain words what that group of tests covers, so the suite can be read without a separate numbered list.

In CompareJobTest the class Javadoc starts with "Jobs 23-25:" before a sentence that already describes the coverage: collecting cars from the trim rows, managing the compare list, and comparing ticked cars side by side. The three section dividers say only "job 23", "job 24" and "job 25". The numbers probably point to a job list kept outside the code, so anyone without that list learns nothing from them. I keep the existing prose, drop the prefix and capitalise the sentence. I rename the dividers after what their tests do: "collect cars to compare", "manage the compare list" and "compare side by side". These follow the Javadoc's own wording, so the two places stay consistent.

The other job test classes use the same convention, so I apply the same treatment there: review, album, ranking, analytics, spec, calculator, condition pick, serial page and select car. Only comments change. Test names, imports and behaviour stay as they are, so there is nothing new to test. The suite only needs to compile and run exactly as it does now.